The committee action tests can pass even when the action fails. If the action records an exception on the request and still returns a forward, the test only checks the forward name and never notices the error. Tests should fail loudly whenever the action reports an exception.

Right now the `run` helper in `CommitteeActionTest` builds the request inline and passes it straight into `CommitteeAction.execute`. It returns only the forward name, and nothing keeps a reference to the request afterwards. Struts actions often catch errors and store them under `Globals.EXCEPTION_KEY` rather than throwing. A swallowed failure like that reaches the test as a normal forward, or as null, and the assertions can still pass. I probably can't make the action itself throw without changing production behaviour. So the helper should keep the request in a local `HttpServletRequest` and, after `execute` returns, rethrow whatever sits under that attribute.

The cast to `Exception` assumes whatever is stored there is an `Exception`. I'd have to check whether the action ever stores something else, such as an `Error`, which would turn into a `ClassCastException`. The rest of the helper stays the same: it still returns null for a null forward. The new candidate test uses the same helper shape, so both suites behave consistently. A good check is that a command which fails inside the action now surfaces as a thrown exception in the test.